Several names in this code no longer say what the values mean. The macOS control height comes from a method and cache called a "Java version code", but the value returned is a pixel height, not a version. Other parameters and locals carry vague or misleading names, such as a removed character called "denominator", a boolean "done" that really means "started", and a needless fully qualified type. Readers have to work out the intent each time. The names should match the meaning, and behaviour should stay exactly as it is.

Today `controlHeight()` in Utils fills its lazy cache from `PlatformUtil.getJavaVersionCode()` on macOS and uses 23 elsewhere. That PlatformUtil method returns 29 when `java.version` starts with "1.4" and 25 otherwise, and caches the result in `cachedVersionCode`. So the numbers are control heights picked by Java version, but the names claim they are version codes. The comment in Utils says the same wrong thing. I'm renaming the method to `getMacControlHeight` and its cache to `cachedControlHeight`, and rewording the comment to say the height depends on the Java version. I'm not moving the version check into Utils. Keeping the platform test inside PlatformUtil keeps all platform knowledge in one place. Every caller of the old name still needs a check, because the rename breaks them all.

The rest is pure readability with no change in behaviour. In `removeChar`, the `denominator` parameter and its javadoc become `removed`. `findFocusedChild` declares `JComponent` without the `javax.swing` prefix, since it already takes a plain `JComponent` parameter. In the screen-fitting code, the `Rectangle b` that was set to null and then assigned on the next line is now declared and assigned in one step. Related tidying goes along with it: `done` becomes `started` in the decoder and its FillTask, the locals in CircularBuffer get clearer names, and the redundant temporary in ImUsb.connect goes away.

Since nothing functional changes, a test should check that `controlHeight()` still gives 23 off macOS and 29 or 25 on macOS depending on the Java version. It should also check that `removeChar` still drops every occurrence, including adjacent repeats.